The complaint button animation in the report screen keeps running after the activity is destroyed. It holds on to the view, and the activity can leak or the animator can touch dead views. The animation should stop cleanly when the screen goes away.

At the moment the complaint animation is started with YoYo.with and a custom BaseViewAnimator, and the handle that YoYo returns is thrown away. onDestroy only clears the static dishonestPerson and riskPersonnel fields, so nothing can cancel the animator. If the animation repeats or is still running when the activity closes, it keeps a reference to the target view, and through that to the activity. Its listeners may also fire on a torn-down view.

I will keep the YoYo.YoYoString that YoYo returns in an instance field, not a static one, so it is tied to this activity. In onDestroy I will call stop(true) and then clear the field. That field needs a null check, because the animation may never have started. If the complaint setup runs more than once, the earlier handle probably also needs stopping before it is replaced, and I should check that. The existing pivot setup stays the same. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage collected.